Shop signs misbehave in two ways. If a sign's price line is edited to include a colour code, a currency symbol or a decimal price, such as "&2B $1.50", clicking it does not charge the right amount. And a player without enough free inventory space can still buy or buy-sell, which can leave them charged for items they don't receive. Purchases should charge the exact displayed price. When the items won't fit, the purchase should be refused with "You don't have enough space to buy this item!" and the balance left unchanged.

My guess is that the click handler reads the price from the sign's third line as a bare token. Any formatting the template or a `/mshop write` edit adds, like a colour prefix or a "$", then breaks the number, and so do fractional prices. The fix is to strip colour codes and the currency symbol from that line and parse the price as a decimal. I should not require signs to stay plain, because the default line3 template itself now carries "§2" and "$". The template also has to be stored with its colours translated. A template loaded as "&2 price" must be reset to "§2%B-S% $%price%", and `MagicShops.price` and `MagicShops.item` must hold the corrected values.

For space, the handler probably gives items through the inventory and takes money unconditionally. Relying on leftovers from the add would mean undoing partial adds and refunds. Checking capacity before any money moves is cleaner, and it needs to count room in partly filled matching stacks as well as empty slots. Both the "buy" and "b:s" paths need the check. Tests should pin down the 5-for-$1.50 case leaving $0.5, and a nearly full inventory refusing 100 dirt with the message while keeping $10.0.